A return configuration can cover several channels; it saves their codes joined by commas. The paged return-config list hides such a configuration from an employee authorised for only one of those channels. Any configuration that includes one of the user's authorised channels should be listed for them.

For a user who is not an administrator, listSoReturnConfigPage collects the channel codes from the session's channels and also adds the "默认全部渠道" marker. It then filters with query.in("channelCode", authChannelCodes). That is an exact match on the whole column value. A row holding "A,B" therefore never matches when the user is authorised for "A" alone. The test needs to pin this down: a configuration saved with the user's channel plus one other channel must appear in the page returned for that user.

I could build LIKE conditions for each code, but a substring match would confuse codes that share a prefix. So I load the configurations through listPO and split each channelCode on commas. I keep a row when its codes and the authorised codes overlap, which Collections.disjoint tells me. Rows with a null code are skipped. Then I filter the page query on the matching ids. This loads every configuration into memory, which is probably fine for a small configuration table. I still need to check how query.in behaves when the id list is empty.